UserModel no longer builds against the rest of the project. It imports the retrofit service creator from a library package the other models have stopped using. It pulls in a Gson type under an unclear one-letter name. Its `flatMap` handlers fail generic type checking. Separately, the database-side user store has no initial value, so the cache-then-server lookup and the profile write-back can hit a null store. I want the class to compile again with the same behaviour. The random-nickname call should return a clearly typed JSON object, and the database store should always be present.

Today the class imports `ServiceCreator` from `xchat_android_library.net.service`. The room and circle models changing alongside it import it from `net.RetrofitClient` instead. The new moment-record view model also creates its API through `net.RetrofitClient.ServiceCreator`. UserModel should follow that same path. I still need to confirm that the library really exposes the class there and that nothing else in this file depends on the old package.

The random-nickname endpoint is declared as `Single<ServiceResult<l>>` and the public `randomNick` returns `Single<l>`, with `l` imported from `com.google.gson`. That name is unclear and probably does not resolve. The endpoint returns a JSON object, so `JsonObject` is the honest type for both the Retrofit interface and the public method. Callers of `randomNick` may still refer to the old type and need a look.

The `flatMap` calls are the real compile blocker. Each handler is written as `new Function<ServiceResult, SingleSource>`, or `new Function<UserResult, SingleSource>` in `updateCurrentUserInfo`, with raw types. `Single.flatMap` expects a function whose result is `? extends SingleSource<? extends R>`, and a raw `SingleSource` does not satisfy that wildcard bound. This hits `requestModifyUserInfo`, photo add and delete, private chat, both photo-and-video loaders, and `updateCurrentUserInfo`. One option is to rewrite every handler with full generics (`ServiceResult<T>` in and `SingleSource<R>` out). That touches the body of each method and risks changing how errors are built. The smaller fix is to cast each anonymous function to raw `Function`. That turns the call into an unchecked one the compiler accepts and leaves the handler bodies alone. Success and failure branching, `ApiException` carrying the server code in the private-chat path, and the background refresh after modify, add and delete all stay exactly as they are. The cost is an unchecked warning and a raw `Single` coming back from `flatMap`. That result is then assigned to the typed return, which is fine at runtime because the handlers already emit the right objects.

The `userDbCore` field has no initializer. Its comment says `getCacheThenServerUserInfoMapByUidList` reads from it on a memory-cache miss and `requestUpdateUserInfo` writes refreshed profiles to it. If nothing else in the class assigns it, the first miss or update throws a NullPointerException. Initializing it at declaration with `new UserDbModel()` guarantees it exists from construction. I should check whether a constructor or init path also assigns it. If one does, that assignment would simply replace the field-level instance, which is harmless but worth tidying. `UserDbModel` has to be importable here, probably from the same package or through an existing import.

Edge cases in the handlers are untouched. Some handlers guard against a null result and some, like `deletePhoto`, call `result.isSuccess()` directly. The cast does not change that. `updateCurrentUserInfo` still requires both success and non-null data before continuing.

A test should check several things. `randomNick` should deliver a parsed `JsonObject` for a successful response. A fresh UserModel should have a non-null database store, so a memory-cache miss in `getCacheThenServerUserInfoMapByUidList` falls through to it without crashing. Each wrapped call should still surface an error for an unsuccessful `ServiceResult` and pass data through on success. For `getPrivateChat` in particular, the error should be an `ApiException` with the server's code.